Calls to our `AppUtils.showSnackBar` helper pass the duration as a bare number, 1 or 0. Across the map screen, the receipt dialogs, wallet top-up, booking success and referral, anyone reading these calls has to guess whether 1 means long, short or something else. That invites mistakes when someone copies a call or adjusts a message. Please make every call state its duration in a self-explaining way. Each message must keep exactly the on-screen duration it has today: nothing should get shorter, longer or stick around.

In `MainMapFragment`, four places call `com.gartanex.consumer.util.misc.AppUtils.showSnackBar` with a literal `1` as the last argument:
- the location-settings prompt after launching the Xiaomi settings intent, which shows `R.string.location_dialog_message`;
- the two `failure(RetrofitError)` callbacks for booking requests, which show "Requested Booking Failure";
- the "Request Failed" branch in the feed handling.

Other screens have the same literals. `AddWalletMoneyFragment` and `BookingSuccessDialog` mix `1` and `0` depending on the message. The numbers carry meaning, but nothing at the call site says what that meaning is.

I need a named constant whose value matches what the helper already receives, so behaviour does not change. The obvious candidate, Snackbar's own `LENGTH_SHORT`/`LENGTH_LONG`, has the wrong values: in the Material library `LENGTH_LONG` is 0 and `LENGTH_SHORT` is -1. Swapping those in would silently change what the helper gets and shift every duration. `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, which line up exactly with the literals in use. The helper is probably mapping a Toast-style 0/1 flag onto a Snackbar duration internally, but I still need to read `showSnackBar` to confirm how it treats the argument before I lean on that. Whatever it does, the Toast constants keep the passed values byte-for-byte identical.

In this file every literal is `1`, so each becomes `Toast.LENGTH_LONG`, and I add the `android.widget.Toast` import next to the other Android imports. The surrounding logic stays as it is:
- the booking failure callbacks still log through `AppLogger.debug`;
- they still call `mReviewDetailsView.restoreRequestDriverButtonState()`;
- they still show the `booking_failed` dialog.

The same treatment applies elsewhere:
- `ReceiptDialogView` and `ReceiptNewDialogView` use `1` for both their error and no-network messages.
- `ReferralFragment` is Kotlin and uses `1` for the code-copied message.
- `AddWalletMoneyFragment` and `BookingSuccessDialog` map `0` to `Toast.LENGTH_SHORT` and `1` to `Toast.LENGTH_LONG`, each one matching its existing literal.

Each of these files needs its own import. I should search the project for any remaining numeric-duration calls to `showSnackBar` so the convention ends up uniform.

This is a readability change, so a test should pin down that nothing moved. Calling `showSnackBar` with `Toast.LENGTH_LONG` should produce the same Snackbar duration as the old `1`, and `Toast.LENGTH_SHORT` the same as the old `0`. A small assertion that the two Toast constants still equal 1 and 0 would also catch any future misunderstanding that would quietly alter the mapping.